The HCI visualizer tests don't cover exporting a capture and importing it again. Nothing checks that the menu's export hands the share sheet a capture the app can read back, or that picking that file through the menu's import shows its packets. The existing dump-summary test also reaches the screen through the settings list's HCI row. That row is about to require the DUMP permission, so the test would break without it. Both flows should be exercised the way a user drives them, so a broken round trip or a gated entry shows up in tests.

Right now the only test launches SharedActivity inline. It seeds the bluetooth_manager dump through ShadowSystemDumps, clears BluetoothDumpReader.cachedDump, and marks onboarding as completed. It then navigates to settings and takes the tool row to the visualizer. PreferenceCallback is changing so that the hci_visualizer_fragment destination first checks BaseQuery.hasDumpPermission. Without it, the row opens the DUMP_PERMISSION sheet instead of navigating. Robolectric doesn't grant that permission by default, so this test would stop at the sheet. The fix is to grant android.permission.DUMP through shadowOf(app) before launching, rather than navigating around the row. That way the test keeps going through the real entry point a user taps.

A second test needs the same launch setup, so I'll pull the seeding, the permission grant and the activity build into one private helper that returns the SharedActivity. Each test then starts from the same state. The cached dump reset matters because the reader's cache would otherwise carry data from one test into the next.

The new test navigates straight to hci_visualizer_fragment, since the settings gate is already covered elsewhere. It picks up the fragment as the NavHostFragment's primary navigation fragment and drives the toolbar menu with performIdentifierAction, which is exactly what a tap does. For action_hci_export, the next started activity is a chooser, so the test has to unwrap Intent.EXTRA_INTENT before reading EXTRA_STREAM. Asserting that the Uri's authority is the app's fileprovider pins down that the capture is shared as a FileProvider content Uri, not a raw file path. For action_hci_import, the test reads the next activity started for result and feeds that same Uri back as RESULT_OK data with receiveResult. This makes the round trip real: whatever export writes, import must parse.

The assertions are that the view model's importedName equals the Uri's last path segment, and that recycler_packets then lists 2 items. The count of 2 is probably the number of packets in the seeded summary, so I need to confirm that dumpWithSummary really yields exactly two. I also still need to check that Robolectric's content resolver can open a FileProvider Uri here; if it can't, the import half fails for reasons unrelated to the app. Both steps need idle() calls, because the write, the share and the import parse likely run off the main thread before the list updates.